Each return-goods row works out which reason name to show by repeating its own search through the item's reasons. The same logic is repeated in another adapter. The item should be able to report its chosen reason's name itself, so every list shows the same label.

Right now, when a row binds, `RebackGoodsAdapter` walks `bean.reason` and compares each `r.rCode + ""` with `bean.currentRebackCode`. It keeps the last matching `rName` and otherwise falls back to `defaultRebackText`. A nearly identical loop lives in the other adapter. Where an item knows its own chosen reason, that belongs on `RebackGoodsBean`, so I'm moving the search there as a method that returns the name or null. Both adapters can then fall back to their default text the same way. The fragment's mandatory-reason check could probably reuse it too, but that still needs a look.

There are two edge cases where behaviour changes. First, the bean method returns the first match, not the last, which matters only if codes repeat. Second, a matching reason with a null `rName` now falls back to the default text instead of clearing the label. A null reason list and an empty `currentRebackCode` still give the default. Tests should cover no match, a match, and a null list.